The location callback still refers to the old ConversationPresenter package and to a `state` field on ChatPresenter. The presenter base now lives elsewhere and the field has been renamed, so this file no longer compiles. It needs to follow the rename without changing how sending a location behaves.

Today LocationCallback removes itself from the location manager first. It then reads `chatPresenter.state`, and only when that is non-null does it build a GeoPoint from the latitude and longitude, touch the DefaultState and call BotsSdk.sendMessage. ConversationPresenter is being moved into the `presenter` package, and the presenter field it reads is now called `helper`. ChatPresenter and ViewStateUpdater are moving to `helper`, and ChatPresenter and ButtonClickListener to the new import, so this class has to match. Leaving a compatibility alias would only keep the old name around, so I would rather just rename.

The null check keeps the same meaning. If `helper` is null, nothing is sent, but the listener has already been removed. The comment about "no state" still describes that. The cast to DefaultState now applies to `helper`, which is probably typed compatibly, though that is worth a check. A test should pin two things: with a non-null helper, exactly one GeoPoint with the given coordinates is sent; with a null helper, nothing is sent and updates are still removed.